The click wrappers in PrimaryItemModel call tracing hooks through ge.a_2.g and ge.a_2.h, names that say nothing about what they do. Sibling drawer models and the bottom nav handler have the same problem. Anyone reading or maintaining these wrappers should be able to see that they report click enter and exit to the monitoring callback. The wanted result is that the calls use meaningful, descriptive names, and that behaviour stays exactly the same.

Today tracedChevronClick, tracedItemClick and tracedToggleClick each work the same way. They call ge.a_2.g(view), run the matching handler (chevronClicked, itemClicked or toggleClicked) inside a try block, and call ge.a_2.h() after the handler returns. If the handler throws, they call ge.a_2.h() in the catch and rethrow the throwable unchanged. The names ge.a_2, g and h are unclear. From how they are used they are clearly a click enter and exit pair, so I'm pointing them at com.dynatrace.android.callback.Callback.onClick_ENTER(view) and onClick_EXIT(). The other drawer models and BottomNavHandler, with onMenuItemClick_ENTER and _EXIT, get the same treatment so the codebase uses one vocabulary.

I'm keeping the control flow as it is. There is exactly one exit on the success path and one in the catch, and the throwable is rethrown untouched. I don't switch to try/finally, because the point is a faithful rename and not a restructure. The fully qualified names avoid any import clash. I still need to check that the Callback class is actually on the classpath. A test should confirm that every enter is paired with exactly one exit both when the handler returns and when it throws, and that the exception reaches the caller unchanged.